The main-screen startup tests spell out many classes by their full package path inside the test bodies. Examples include the queue-warning dialog class, the token cache, the Robolectric activity controller and looper shadow, `ViewPager`, `SystemClock`, `TimeUnit` and reflection's `Field`. This makes the tests long and hard to scan, and it breaks with the short names used elsewhere in the file. Neighbouring test classes have the same habit. The test bodies should refer to these types by their simple names, with their behaviour left exactly as it is. That way the tests read as descriptions of what the screen does.

Right now this test class already imports some classes normally, such as `SignInDialog`, `SpGuide`, `SpScore`, `Robolectric` and `Shadows`. Others it writes out in full wherever they appear. The queue-warning tests filter dialogs with `d instanceof com.pritania.dialog.WarnRankingStrongDialog` in three places: the two tests that press confirm on that dialog and the `warnings` helper. The `queueWarningAfter` helper and the timer test both declare `org.robolectric.android.controller.ActivityController<MainActivity>` in full. Timing calls use `org.robolectric.shadows.ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit`, and the guide test calls `android.os.SystemClock.sleep`. Other qualified references are `com.pritania.cache.token.SpToken`, `java.lang.reflect.Field` and `androidx.viewpager.widget.ViewPager`.

There is no functional defect here, only noise. The long prefixes push the actual assertion off the right edge of the line and hide what each step is checking. They are also inconsistent, because the same file uses `SignInDialog` by its short name right next to the qualified `WarnRankingStrongDialog`.

My approach is to add an import for each type and swap every qualified use for the simple name. I sort the imports into the groups the file already uses: Android first, then androidx, then project classes, then java, then junit and Robolectric. For each name I check that it has no clash with something already imported or with a class in `com.pritania.activity`. `Field`, `TimeUnit`, `ViewPager`, `ActivityController` and `ShadowLooper` probably have none, though that is worth a quick compile to confirm. I am deliberately leaving two references qualified. `backend.BackendServer` stays qualified here because it sits in a bare `backend` package, and I am not touching it in this pass. The cast to `in.xiandan.countdowntimer.CountDownTimerSupport` also stays as it is, since it occurs only once. One alternative would be wildcard imports, but every other import in the file is explicit, so I'll stay with explicit ones.

The change should be purely textual. Each replaced name has to resolve to the exact same class, because a wrong import could compile against a similarly named type and quietly change what `instanceof` matches. That risk is greatest for `WarnRankingStrongDialog`, which the `warnings` counter relies on. If it matched the wrong class, the "five minutes on" test would wait for a count that never rises.

The sibling test classes have the same clutter. The quiz test qualifies `Screens`, `SpToken`, `ShadowLooper`, `Assert`, `Activity` and `SystemClock`. The catalogue test qualifies `TextView`, `ShadowToast`, `ExchangeDetailAdapter` and `SpToken`. The card-collection test needs its imports reorganised as well. I'll apply the same treatment to all of them so the suite reads uniformly. In the card test I need to check that moving `backend.BackendServer` to its own import group still leaves it imported.

No new test is needed, because behaviour is meant to stay fixed. The existing suite is the check. The guide sequence, the queue-warning round trip, the five-minute repeat, the timer stopping on destroy, the exchange-record guide landing on pager item 3 and the update prompt should all pass exactly as before, and a clean compile with no unused or ambiguous imports confirms that the names resolve correctly.